The record store behaves incorrectly in several ways.

- Opening a second store makes every open store read and write the file opened last, because they all share one file.
- Records of 32768 bytes or more are written with a length field that cannot hold that size, which corrupts the store.
- getSizeAvailable goes negative on large volumes.
- Sort comparators receive the internal ID prefix instead of the record data.
- nextRecord and previousRecord fail after the other direction has run off its end.
- rebuild can deadlock against addRecord, and it leaves a stray listener behind.

Each store should keep its own file. Oversized records should be refused with RecordStoreFullException, and the remaining behaviour should match what MIDP callers expect.

The root defect is that rsFile is a static field. Each RecordStore constructor overwrites it, so every instance ends up reading and writing whichever file was opened most recently. I will make it an instance field. The constructor's check against this.rsFile then compares against a fresh instance's unset field, so it probably never fires. It is harmless, but I will drop the comment that describes the shared-file behaviour and update the comment in the lookup code that mentions "the static rsFile". A test should open two stores, add to one, and see that the other still has zero records.

The record length is written with writeShort, and readers use it as a byte count. Anything above Short.MAX_VALUE therefore wraps and corrupts the file. I could widen the length to an int, but that changes the on-disk format that existing stores and their readers probably depend on. Instead, both addRecord and setRecord will throw RecordStoreFullException when numBytes exceeds Short.MAX_VALUE. The check goes right after the canWrite check and before anything is written, so a refused call leaves the store untouched. 32767 bytes is still accepted and 32768 is refused. The test should try 40000 bytes through both calls and then confirm that record 0 still reads back unchanged.

getSizeAvailable multiplies available blocks by block size in int arithmetic, which overflows on volumes beyond about 2 GB and can come out negative. The method returns int, so I will multiply as long and clamp to Integer.MAX_VALUE rather than change the signature. A Robolectric ShadowStatFs with a million available blocks of 4096 bytes should yield exactly Integer.MAX_VALUE.

In the enumeration, the working vectors hold entries that start with the writeUTF-encoded ID: a two-byte length followed by that many bytes. sortByComparation passes these whole entries to the RecordComparator, so user comparators see the prefix rather than the record. Other code probably relies on that prefix being in the vector, so I will keep the vectors as they are. A small helper will read the two length bytes, skip SHORT_LENGTH plus that length, and copy the remainder. Ties still take the left element, so the sort stays stable.

The cursor has a gap. previousRecord walks upward and leaves wrkPos at wrkSize, and nextRecord walks downward below zero. Each direction only re-seeds when wrkPos equals STARTING_INDEX, so switching direction after running off an end breaks. The next-direction methods should also re-seed at the last element when wrkPos is at or beyond wrkSize. The previous-direction methods should re-seed to 0 whenever wrkPos is negative; STARTING_INDEX is probably negative, so this still covers the fresh case. A test should call previousRecord twice over two records, then expect hasNextElement to be true and nextRecord to return "b".

rebuild takes RecordEnumerationImpl.class before RecordStore.class. That is the opposite order from the rest of the class, where addRecord holds the store lock and then the enumeration lock. I will swap the nesting. rebuild also builds its temporary enumeration with keepUpdated passed through, which registers that throwaway object as a listener even though it shares srcVector with this one. Passing false avoids the duplicate listener. The lock-order test holds RecordStore.class, waits for the rebuild thread to block, and checks that another thread can still take the enumeration lock.